When ZgdFileListView is created in code with only a Context, it never inflates its layout, binds its views or creates ossUtils, so later use fails. Separately, a file path containing a malformed percent escape crashes list rendering instead of being skipped. Both constructor paths should give a working view, and bad paths should not crash.

Today the single-argument constructor only calls super(context). The Javadoc on the two-argument constructor says it alone inflates, binds and creates ossUtils, and that the other constructors leave them unset. So any caller that builds the view programmatically gets null views and a null ossUtils. The simplest fix is to chain with this(context, null), so one constructor holds all setup and nothing is duplicated. LinearLayout accepts a null AttributeSet. I am leaving the three-argument constructor alone and updating the Javadoc to say it still skips setup. Its callers, if any, still need a look.

In the item rendering, URLDecoder.decode with "utf8" is wrapped only for UnsupportedEncodingException. Decoding a string with a stray or incomplete "%" escape throws IllegalArgumentException, and that exception escapes. Both branches, the one decoding s and the one decoding m_pictures.get(i).getPath(), need the same handling. I will widen the catch with a multi-catch rather than sanitising input, since the existing pattern already logs and moves on. In that case content is simply not set by this call. A test should build the view with one argument and check that its views and ossUtils are present. It should also feed a path like "a%zz" and confirm rendering does not throw.